The photo picker bottom sheet is built on the first show and then reused, and its camera, photo and dismiss handlers keep calling the listener from that first call. A later screen or caller that opens the picker with its own listener never hears the choice, and the old screen gets it instead. Each show should report to the listener passed to it, and the sheet should belong to the current context.

Right now `show` only builds `selectDialog` when it is null. The click handlers on `llCamera` and `llPhoto` and the `onDismiss` block all close over the `listener` argument of that first call. Every later show reuses the same `MaterialDialog`, so the callbacks always go to the first listener. The dialog also stays tied to the first context, even after the caller has moved to another screen. The fix needs the handlers to read the listener when they fire, not when the dialog is built.

I'll keep the listener in a field, `mListener`, and set it at the top of every `show`. The handlers will invoke that field, so a reused dialog reports to whoever opened it last. Rebuilding the dialog on every show would also fix this, but it would throw away reuse for no reason. Instead I'll rebuild only when `selectDialog?.windowContext` differs from the passed context, which also covers the null case. The header comment has to be updated to match.

A test should cover four cases:
- Two shows on the same context with different listeners: a camera tap reaches only the second listener, with 0.
- A dismiss without a choice: it reports -1 to the latest listener.
- A show with a new context: it builds a fresh dialog.
- Passing a null listener: it reports nothing and does not crash.